The DI factory that builds AssignmentViewModel is written against short, unclear type and method names (t.z.c.j, t.z.b.p, l0.b.b.p.a, a helper e.c.b.a.a.c), so nobody can tell what it calls or match it to the Kotlin function and Koin scope APIs. It should read in plain Kotlin stdlib and Koin terms, like the other view-model factories being cleaned up, while building the same view model from the same repositories.

Right now the factory extends t.z.c.j, implements t.z.b.p and overrides t(o, o1). It casts the receiver to l0.b.b.p.a. It gets the AssignmentRepository through e.c.b.a.a.c, which takes the scope, the "$receiver" label, the parameters cast to l0.b.b.m.a, the "it" label and the class, so it probably null-checks both arguments and then does the lookup. It gets the UserRepository with scope.a(t.z.c.t_2.a(...)). I'll switch to Lambda and Function2 with invoke, and type the receiver as Koin's Scope. I'll do the two null checks as explicit Intrinsics.checkParameterIsNotNull calls with the same labels. Both repositories then come from scope.get with Reflection.getOrCreateKotlinClass. I'm not keeping a shared combined helper because two explicit checks plus an ordinary lookup say exactly what happens, and the sibling factories (LessonViewModelFactory, ExerciseDefinition2, AssignmentsRepositoryFactory, ResultUseCaseDefinition) get the same form.

The parameters argument is now only null-checked, not cast, so a wrong type there no longer fails early. The constructor order stays assignments first, then users. Whether the old helpers (Outlined.getChecked, OutlineSupport) still have callers after all the factories move still needs a look. A test should resolve AssignmentViewModel from a scope that holds both repositories and check it gets those instances. It should also check that a null receiver or null parameters fails, naming "$receiver" or "it".